String helpers are split between StringUtils and a second class, StringUtils2, so callers like the category sync, the editors and the Toodledo task API import one or both. We want a single string utility class used everywhere, which makes the code easier to follow and maintain.

In CategorySync, a new server folder's name goes through StringUtils2.trimOrNull, so a blank name becomes null before the local category is created. Other callers also use StringUtils2, for trimOrNull, isBlank, toUpperCaseLocale and urlEncode. TaskApi even imports both classes, using StringUtils.join next to StringUtils2.isBlank. The two-class split is what I am fixing. I point every caller at StringUtils, keep the method names, and leave behavior as it is. I am not keeping StringUtils2 as a thin forwarder, because that would leave the split in place.

This only works if StringUtils has the same methods with the same semantics. That means trimOrNull returns null for null or blank input and the trimmed string otherwise. I still need to check that in StringUtils, along with isBlank, toUpperCaseLocale and urlEncode, and confirm that no caller of StringUtils2 is left over. A test should pin down that trimOrNull turns null, empty and whitespace-only input into null and trims surrounding spaces. It should also cover the case where a folder with a blank server name syncs to a category with a null name.